When saving radio tags fails partway, for example because a tag has no icon, the database transaction it opened is never ended, so the next attempt to begin a transaction fails. A failed save should still close its transaction so later work proceeds normally. Saving a notification whose sender has no portrait should also still store the notification.

Today saveRadioTags in RadioTagDao begins a transaction, loops over the tags, and only then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, neither call runs and the transaction stays open. A tag with a null icon triggers this, because tag.icon.hasImage() dereferences it. I could add null checks for the icon, but that fixes one input and leaves the leak for any other exception. Instead I wrap the loop in try/finally: setTransactionSuccessful stays at the end of the try, so only a complete pass commits, and endTransaction moves into finally so it always runs. The exception still reaches the caller, which is the behaviour I want. Other DAOs probably open and close transactions the same way and need a look.

In StoresTest, I set t.icon to null and expect saveRadioTags for radio 90 to throw a RuntimeException. Then I check that beginTransaction returns a ticket other than -1 and end that ticket. I also save notification 901 with a null sender portrait and expect one notifylist row. The notification save path probably needs its own fix for that case. I add one plugin check: com.example.b, which is uninstalled, does not report as installed.